Several callers reach SMS storage and scanning through names that SmsStore does not offer. SmartReviewTask, for example, asks SmsStore for a candidate account, a partial match and a linked transaction id, and other code uses different names for the same operations. So the code does not build as it stands. SmsStore should answer to every name these callers use, each doing exactly what the existing storage or scanner logic already does, so that review, import and sync run through one behaviour. It also needs a way to tell whether a message with a given text is already stored.

Today SmsStore holds the storage side of the SMS pipeline: runInTransaction, getDatabase, updateStatus, insertAudit, findById, mapByTransactionId, toPassbookEntry, displayLabel, matchRecord, queryAmount and scanRecentSms. The matching and import rules live in SmsTransactionScanner: createAccount, findMatchingTransaction, findLinkedTransactionId, isRecordedDuplicate, isMarkedDuplicate, importMessages and syncPendingSms. Callers do not use these names. SmartReviewTask calls SmsStore.findCandidate, findPartialMatch and findLinkedTransactionId, and other code probably expects transaction, execute, database, findMessage, parse, describe and similar. Those calls have nothing to bind to.

I could rewrite every caller to use the existing names, and I am doing that where the fit is clean. SmartReviewTask takes SmsStore.INSTANCE and the ParsedSms2 and RawSms types, and TransactionQueries moves from SmsStore.select to PassbookDatabase.query. The remaining names are spread across many files, and some come in several spellings for one operation, such as transaction and execute, or database and openDatabase. So for those I am adding thin static forwarders on SmsStore. Each one except findPendingTransaction, formatAmount and contains only delegates, which leaves a single implementation of each rule. TransactionStore gets the same treatment for its own callers, forwarding to SmsStore. I also add a public instance field that points at INSTANCE for code that reads it under that name.

A few forwarders need more than a rename. findPendingTransaction looks up the row by id and returns it, cast to ActivityEntry, only when its status equals "pending". Otherwise, or when no row exists, it returns null. It calls equals on r.status, so a row with a null status would throw. I should check that status is always written. matchesTransaction casts the Transaction it receives to Txn before passing it to the scanner, so callers must pass a Txn. summary chains toPassbookEntry into displayLabel. scanSmsMessages calls scanRecentSms(context, null, false). I read the null as "no lower time bound", which matches the intent of reading everything since SMS reading was turned on, but I should confirm that. addToPassbook is queryAmount under the name its callers use.

formatAmount formats the amount with CurrencyFormat.format(e.amount, false, 6). It appends " " plus the currency unless the currency is "INR" or empty. The check goes through Objects2.areEqual first, but the empty test then calls length() directly on the currency. So I need to look at whether currency can ever be null on a stored record.

contains is the only new query. It runs a "SELECT 1 FROM sms WHERE body = ? LIMIT 1" with the body as a bound argument. It returns whether the cursor has a first row and closes the cursor in a finally block, so the cursor is released even when the move throws. The match is exact on the full text, so whitespace or encoding differences count as different messages.

Tests should pin down a few things. Each forwarder should return the same result as its target. findPendingTransaction should return the entry for a pending row and null for a non-pending or missing id. contains should be true after storing a body and false for unseen text. formatAmount should give no suffix for INR and empty currency, and a space plus the code for anything else. scanSmsMessages should behave like scanRecentSms with a null bound and false. A build of SmartReviewTask and the TransactionStore callers should then resolve every name.